The infrared control list screen (SmartHomeHongwaiActivity) is out of step with the rest of the smart-home screens. Its success check on the control-list response compares the code as the text "101", which probably no longer matches now that the code comes back as a number, so the list can stay empty. It also uses its own adapter instead of the shared control-list adapter the sibling screens use. It should fill and render like the others.

Right now the activity loads controls through C2BHttpRequest and, for action 1, parses the reply into RsSmartControlList. It only fills controlList when "101".equals(data.getCode()). The sibling screens (the child infrared screen, the control screen, the scene screens and the water sensor) are all moving to 101 == getCode(), so the code is probably numeric now. If so, a string equals against an Integer is always false, and a valid reply is silently dropped, leaving the list empty. I'll switch to the numeric comparison so this screen behaves like the others. If getCode returns a boxed Integer, a missing code would unbox to null and throw, so that return type still needs a look.

The same screen wires up SmartHongwaiAdapter, while the child infrared screen and SmartHomeControlActivity are moving to SmartControlAdapter2. I'll use SmartControlAdapter2 here too, constructed with the same (context, controlList) arguments, rather than keep a separate adapter in step with a changing model. I still need to confirm it renders infrared entries the way the old adapter did, and that the item click handler doesn't rely on anything specific to the old adapter. A test should feed a response with code 101 and check that controlList fills. It should also feed a non-101 code and check that nothing is added.